When FloorPlan restores the saved screen timeout and no earlier value has been stored, it writes 0 as the system screen-off timeout. That can make the screen turn off at once or leave the device in an odd state. With no saved value, the current timeout should stay untouched.

Right now the activity opens the database and reads MY_DATABASE_TABLE4, the t_TimeOut table, whose "oldtime" column holds a timeout saved as text. It parses that into numtemp, which starts at 0. It then always calls Settings.System.putInt on SCREEN_OFF_TIMEOUT with numtemp. So an empty table turns into a timeout of 0, which is never a value the user chose. The fix is to skip the write when numtemp is still 0 and leave the current system setting as it is. A stored "0" is also skipped, which seems fine because a timeout of 0 is not a sensible value to restore. Text that is not an integer still makes parseInt throw NumberFormatException, and this change does not alter that.

The comment above the read says 0 is written when there is no row, so it has to be updated to match the new behaviour. I could restructure the code to write only from inside the cursor loop. But the guard on numtemp is smaller and leaves the existing read-and-close flow alone. A test should check two things. With an empty t_TimeOut table, SCREEN_OFF_TIMEOUT stays unchanged. With a valid stored value, that value is still written.